The row-binding code in GroupTaskListAdapter clutters every view lookup with an explicit cast, such as (TextView) or (CheckBox) in front of holder.getView(...). The IDE flags these casts as redundant, and the same noise appears in the other adapters that share this view holder. I want the binding code to read cleanly, with no unnecessary casts, so the lint warnings go away and the actual work is easier to see. Nothing the user sees should change: the checkbox handling, texts and status fields must bind exactly as they do now.

In convert, GroupTaskListAdapter looks up the checkbox and about a dozen TextViews through holder.getView(R.id...). Each lookup is wrapped in an explicit cast to the declared variable type. The checkbox listener is replaced before setChecked, then the status and address texts are set, then the task code and the rest. None of that logic needs to change. The casts are only there because, at some point, getView probably returned a plain View.

My understanding is that the ViewHolder's getView is now a generic method that infers its return type from the assignment target, which would make every cast redundant. I still need to look at the ViewHolder used by these adapters to confirm that, because if getView returns View the code stops compiling once the casts go. Given that signature, dropping the casts is the least invasive fix. Suppressing the warning or adding typed helper lookups would only hide the noise or add more of it. Inference keeps each line short, and the variable's declared type still documents what the view is.

There is no runtime difference. A generic getView still performs an unchecked cast at the call site, so a layout that put a different widget type under one of these ids would still fail at bind time, just as the explicit cast does today. The ordering comment about setting the listener before setChecked has to stay where it is, and so does that ordering. TaskManageCheckAdapter, TaskManageListAdapter, MemberListAdapter and the nested adapter in testActivity use the same pattern, so I'll clean them up the same way to keep them consistent.

Since this is purely cosmetic, the main check is that the project compiles and the warnings are gone. A binding test that inflates a row, binds a TaskListBean and checks that the status, address, apply code and checkbox state match the data would confirm nothing moved. It should also pin down that rebinding a recycled row does not change the previous task's checked flag.